When the Facebook albums or photos screen cannot reach Facebook, the loading spinner stays up forever. This happens when there is no active or cached session, or when the request fails. The user is stuck behind a dialog with no explanation. Instead, the spinner should close and the usual "nothing here" notice should appear, so the user can back out and carry on.

In both the albums and the photos loaders, the code takes the active Session. If that is null it falls back to Session.openActiveSessionFromCache, and then calls APICall.getFacebookAlbums or getFacebookPhotos regardless. When neither source yields a session, there is no token to send, so the call can't do anything useful. Probably the loading dialog opened earlier is simply never closed. Separately, both onRequestFailed handlers show the nothing_here message but never call dismissLoadingDialog, so a failed request also leaves the spinner showing under the error.

I'll add a null check after the cache fallback in each loader. When it fails, it dismisses the loading dialog, shows R.string.nothing_here and returns before the API call. Each onRequestFailed also gets a dismissLoadingDialog call. Reusing the existing error string keeps behaviour consistent with the request-failure path, and bailing out early is better than letting APICall deal with a missing session. A test should cover three cases. First, a session whose token has been cleared, which reaches onRequestFailed. Second, the same cleared session, reached when opening the albums screen again. Third, a null active session. For each, it should check that the "Nothing here yet." toast appears and that no dialog is left showing.